The eight-electrode data comparison details screen has several small faults. Record times show 12-hour clock values with no AM/PM, so morning and evening readings look the same. Shrinking a share image that is still too large at the lowest quality can crash. When the configured share pictures differ in length, their URLs and captions are cut in the wrong place. The file stream opened to share a picture to WeChat is never closed. Times should be unambiguous, compression should never crash, each share picture should split correctly whatever its length, and the stream should be released.

The timestamp formatter uses "yyyy/M/dd \nh:mm". The "h" pattern gives 12-hour time and there is no "a" marker, so 8:00 and 20:00 print the same. Switching to "HH" gives 24-hour time with no AM/PM needed. It also keeps the two-line layout, which probably suits the narrow cell better than adding a marker. The seconds-to-milliseconds trick of appending "000" stays as it is.

The compression loop lowers options by 10 while the JPEG is over 100 KB. Its only guard is size, so an image still too big at quality 0 leads to a compress call at -10. Bitmap.compress rejects quality outside 0–100. I add options >= 0 to the loop condition, so quality 0 is the last one tried, and whatever it produces is returned even if it is over the limit. I could clamp instead, but it would still need the same exit condition to avoid looping forever at 0, so the extra guard is simpler.

In the share-picture parsing, each piece of the split config string is cut at stringImage.indexOf("β"). That is the position in the whole string, not in the current piece. It only works when every piece has a URL of the same length as the first, and it can misplace the cut or throw when lengths differ. Using split[i].indexOf("β") fixes this. The caption is then taken after replace.length()+1, which lines up with the marker once the prefix is right. A piece with no "β" would still give -1 and throw. I leave that alone here and only fix the index source.

For the WeChat share, the FileInputStream is decoded and then dropped. I close it right after decodeStream, with a null check because a FileNotFoundException leaves fis null. This needs an IOException import. A test should set a share config with two pictures whose URLs differ in length, then run the history and comparison flow. That makes the wrong-index bug show up, and the test can check that URLs and captions are split correctly.